The fine-location permission request code is the literal 121, typed separately in the shared extension helper and in several fragments that request and handle it. If any one copy drifts, results get silently ignored. The value should be defined once and used everywhere.

Right now checkForAndRequestFineLocationPermissions passes the bare number 121 to checkAndRequestPermissions. DeviceScanningIntroFragment, WifiNetworksFragment, PlaceSettingsFragment and the two notification settings fragments also pass 121 to requestPermissions and compare against 121 in onRequestPermissionsResult. Several of these carry comments saying the code must match the one used in showLocationPermissionsPrimerDlg, which is exactly the coupling a single named value should express. I'll add PERMISSION_FINE_LOCATION under a RequestCodes holder in BDConstants, import it, and use it at every site. This is better than a private constant per file because the helper and the fragments have to agree on the value.

The constant does not have to be a compile-time const to work as a `when` branch label. Comments that mention "code 121" should be reworded so they don't go stale. I'll also grep for any remaining 121 literals in permission code, and check that no other request code in the same hosts collides with it. A test should pin down that requesting and handling both use the same constant, and that a grant still reaches onPermissionsGranted.